The password-recovery screen's message handler switches on bare numbers (8 and 9) to tell a successful verification-code request from a failed one. These numbers say nothing about their meaning and can drift from the values the API layer actually sends. The handler should match on named message codes shared with the API, as the other screens should too.

In FindActivity_Password, the VelremexHandler's doMessage matches case 8 to show "验证码已发送，请查收", disable bntApplyCode and start the wait countdown. It matches case 9 to show "申请验证码失败". The MSG_WAIT case already uses a name. Only the Chinese comment on case 8 explains what 8 is, and nothing explains 9. The values probably come from the API side's message definitions. I'll use the constants in com.velremex.android.api.v2.IMessageDefine, MSG_APPLY_VERIFY_CODE_SUCCEED and MSG_APPLY_VERIFY_CODE_FAILED, and import that interface. I won't add local constants, because those could drift from the API too.

Java needs these to be compile-time constants for switch cases. They must also still equal 8 and 9, or the handler's behaviour changes. I still need to check both in IMessageDefine. They also must not collide with MSG_WAIT. Similar magic numbers show up in RegistActivity, the reset-password screens, MainActivity and NeedActivityLogin, so I'll replace them there at the same time. A test should send the success and failure codes to the handler and check the toast text and the state of the apply-code button.